In ContentHelper.getAuthenticatedUser, the local string read from shared preferences has an unclear name, tBAP, that says nothing about what it holds. It should have a descriptive name so readers can follow the code easily. Behaviour must stay exactly the same.

getAuthenticatedUser reads a string from the context's private shared preferences. The file name is the class's package name and the key is "." plus Person's class name plus ".current". If that string is non-null, the method parses it as a JSONObject and builds a Person from it. A JSONException is printed, and the method returns null in that case. The variable holding that string is called tBAP, which is meaningless. Since the value is the serialized current user, userJson says what it is. This fits the wider cleanup that gives unclear identifiers in GlobalContents, LectureFragment and ProfileEditFragment plain names.

This is a rename of a local variable only. The preference name, key, null check, parsing and exception handling all stay as they are. Nothing outside the method refers to a local, so no callers need changing. There is no new behaviour for a test to pin down. Any existing test that stores a Person JSON under that key and reads it back should still pass unchanged.